A session that shows calculation values in grids is handed only an ItemKey scope, yet it must reach the calculation's state, for example the value visitors registered per field. A scope cannot lead back to its calculation today, so the session cannot build a root context or apply field filters.

ItemKey today carries a name, a parent, an entity path and a number, and nothing that links it to the CalculationStateImpl that created it. The session built from an ItemKey needs to construct a CalculationContextImpl over the state and to look up visitors registered through addVisitor. One option is to pass the state alongside every key. A simpler option is to store it once on the global scope, which the state's constructor creates anyway, and have any nested scope walk its parent chain to the root and read the state from there. That avoids copying a reference into every element scope.

The field is transient, so a serialized key loses the link and getState then returns null. Callers probably need to keep that in mind. A key whose root was never registered also yields null. The CalculationStateImpl constructor must call setState on global. A test should show that a nested element scope reaches the same state, for example through a session reading filtered and indexed values.